The background runnable that handles mention searches and the group description "see more" toggle still uses the old call wrapper, null-check helper, string helper and type-token field. The rest of the app has moved to Retrofit's call type, the shared `checks.NullChecks`, `text.StringUtils` and a new type-token base class, so this file no longer lines up with its neighbours. It should use the same types as the surrounding code. Mention searches must still request page 1 with the stored session token, and the "see more" button must still hide and show under the same conditions as today.

Right now the runnable builds an `ApiCall` from `getMentionableBusinessUsers` in two places, passing the stored `SESSION_KEY` (or `emptyToken` when it is null), the query and page 1. It reads the response type from `.type` on `MentionUsersTypeToken` and `MentionsTypeToken`, then enqueues `MentionSearchCallback` or `MentionsPageCallback`. Elsewhere it calls `NullChecks.checkNotNullExpressionValue` from `intrinsics`. For the group profile it hides `btnSeeMore` (8) when `groupDescText` has at most 3 lines or `StringHelpers.isBlank` is true for the description, and shows it (0) otherwise.

The cause is a project-wide move. The other presenters and activities now import `retrofit2.Call`, `checks.NullChecks` and `text.StringUtils`. `MentionUsersTypeToken` now extends `s6.a_2` instead of `TypeCapture`, and call sites read the captured type from a field named `b`. What that short name means is unclear, but it is what the neighbouring code uses. Until this file follows, its imports and field accesses point at things the rest of the code has left behind.

I could add a local adapter that keeps the old names alive for this one file. That would leave two parallel vocabularies, and the other files have clearly chosen to move directly. So I will swap the imports, the declared call types, the field reads and the `isBlank` call in place, with no other changes. The session-token fallback, the page number, the callbacks passed to `enqueue`, and the 8/0 visibility logic stay as they are.

Several things still need checking. The service interfaces behind `mentionApiService19` and `postApiService35` must now declare `getMentionableBusinessUsers` as returning `retrofit2.Call`, probably already done alongside the other files. `MentionSearchCallback` and `MentionsPageCallback` must implement Retrofit's callback type so `enqueue` still accepts them. I can see that `MentionUsersTypeToken` moved to `a_2`, but I still need to confirm that `MentionsTypeToken` did too, or `.b` will not resolve there. The subtler risk is `StringUtils.isBlank`: if it treats null or whitespace differently from `StringHelpers.isBlank`, a null or space-only group description could flip the button's visibility. I should compare the two before relying on the swap.

A test should pin down the following:
- A mention query enqueues exactly one call with page 1, the stored token, or `emptyToken` when the preference is null.
- The type handed to each callback is `ApiResponseWithPagination<ArrayList<MentionableUser>, Object>`.
- The see-more button is GONE for a description of 3 or fewer lines, GONE for a blank or null description, and VISIBLE for a 4-line description with text.